The grapple and spike-aura code in the Thornblade weapon carries clutter that makes it hard to read. The grapple section builds a batch of "F"-suffixed copies of local values purely so an anonymous runnable can use them. The spike aura keeps a second name for the fixed damage radius. A few casts do nothing. Please tidy these spots so each value has one name. Grapple speeds, range, duration, fall protection, particle visuals, spike damage area and timing must behave exactly as they do now. The goal is code that is easier to maintain.

The grapple method makes copies before it starts its BukkitRunnable: lockedTargetFinal, lockedPointFinal, leavesFinal, rangeF, maxSpeedEntityF, maxSpeedPlayerF and durationTicksF. It also reads the fall-protect ticks straight into fallProtectTicksF. The run body uses only those copies. Java lets an anonymous class capture any local that is effectively final, not only ones declared final. So a copy is needed only when the original is assigned more than once. Most of these originals are probably assigned once. If so, the copies add a second name for the same value, and a reader has to check that the two never differ.

My plan is to drop the copies for lockedTarget, leaves, range, maxSpeedEntity, maxSpeedPlayer and durationTicks, and use the originals inside run(). Before I do that, I need to confirm in the earlier part of the method that none of them is reassigned after its declaration, for example inside an if/else that picks the target. If one is, the compiler will reject the capture. That would be a build failure, not a silent change in behaviour, but I would rather check first. I keep lockedPointFinal because lockedPoint is probably assigned on more than one path, so it is not effectively final. I will reword its comment so it explains why that single copy stays. The fall-protect value never had an unsuffixed name, so I will just call it fallProtectTicks.

The spike aura has `baseRadius = damageRadius` with no later change to either one. Both names mean the fixed 5.0, so I will use damageRadius in the cone-radius formula and the final particle burst. The cone still tapers from 1.25 at the base to 0 at the tip, which matches the comment beside it. In the getNearbyLivingEntities call, the vertical extent is currently `(float) height + 1.0f`. That narrows height to float and then widens it back to double. Passing `height + 1.0` directly keeps the full precision. This only matters at a float rounding level far below block scale, so the set of entities hit does not change in practice. In drawThornSpike, the second `(double)` cast on segments does nothing, because the first operand is already a double.

I thought about the opposite approach: marking everything final and keeping the copies. That keeps the double naming, which is the very thing making the code hard to follow. Pulling the runnable out into a named class would also work, but it is far more churn than a readability fix needs.

Some edge cases need the same handling as before. The null check on lockedTarget must still pick between entity pull and block pull. The sneak cancel, the ray-trace miss, arrival within 0.4 blocks and the timeout must each still set fall distance to zero and grant the same fall-protection ticks. The ticks % 2 particle cadence and the ±1.6 vertical clamp stay as they are. Only names change, not the logic.

No behaviour should change, so the main test is whether it compiles. A quick in-game check would confirm it: grapple a mob and a block, cancel with sneak, let the duration run out, and trigger the spike aura. Mobs should still be pulled to body height, the player's speed should still cap at the configured maximum, there should be no fall damage after release, and the spike should still damage within 5 blocks horizontally and up to height + 1 vertically.